Building the credential fields for API calls from a possibly missing User is done differently all over the app. Some classes keep their own private helper that falls back to an empty User. Others do it inline, and some screens turn a missing parcel into a fresh User() first. The fallback should behave the same everywhere and live in one place next to the model, so every network call sends its credentials the same way. Call sites should stop repeating the null handling.

Today the event view model base class has a protected credentials(user: User?) that returns user?.getDataNoArray() ?: User().getDataNoArray(). RecipesViewModel keeps a private copy of the same function. ExerciseListActivity writes (user ?: User()).getDataNoArray() inline. WorkoutAddClientsFragment substitutes User() as soon as it reads the argument. These are all the same rule copied in different forms, so they can drift apart. I want one shared definition. An extension on User? in com.evberio.fitsw.model is the natural spot, because it sits beside the model and reads as user.credentials() at every call site, nullable user included. A utility object or a shared base class would make view models, fragments and activities depend on something they don't otherwise share.

In this base class I delete the protected helper and import the extension. AddEditWorkoutViewModel inherits and calls the old helper, so it has to switch to the import too. A subclass that depended on the member would otherwise stop compiling. Other inheritors probably do the same and still need a look. The fragment can now keep user nullable, and save() takes User?. The behaviour to pin down in a test is that a null user yields the same map as User().getDataNoArray(), and a non-null user yields its own getDataNoArray(). Because callers like fields() and applyAdditionalOptions put more keys into the result, each call should return a fresh map that is safe to change.